ScreenPresenter's wiring has drifted from the screens and helpers it drives. Several branches cast the view to the wrong type, read event streams or fields under names those views do not have, or build actions and consumers from the wrong classes. Affected flows include the biller screen, both QR dialogs, the card-type dialog, provider selection, account history, the deposit/ATM confirmation dialog and the successful-login flow. The presenter should subscribe to each screen's real streams and fields and use the correct interactor, action and consumer types, so each flow compiles and works end to end.

ScreenPresenter is one large presenter that switches on a mode in attachView and in the interactor factory. Each branch casts getView() to a concrete screen, pulls an Observable or a String off it, and subscribes an ActionSubscriber built from a success handler and an error handler. Right now many of those casts and field reads name things that do not line up with the screens the branches are meant for. Case 2 treats the view as app.simple.SimpleView/SimpleFragment and reads clickEvents, but that branch belongs to the biller screen. Its view type is biller.ui.BillerView, and the concrete class, whose name biller.ui.ZensaLor is unclear to me, exposes billerCallback. The QR show dialog's content lives in a field called key, not qrContent. The other QR dialog keeps its content in qrContent, not codeContent. The card-type dialog exposes typeListener, and ProviderDialog exposes secondAdapter as its click stream.

The action and consumer classes have drifted the same way. The deposit fetch path and the login path build app.actions.InteractorAction. Other presenters such as CbAccountPresenter build their actions with the same argument shapes, so I'll use app.presenter.dispatch.ActionDispatcher here. For the deposit case the data holder becomes deposit.DepositPresenter, and deposit.DepositConsumer becomes deposit.ResultConsumer, keeping modes 0, 1 and 2 exactly as they are. The category-list case currently uses app.category.ListTask and CategoryConsumer. It should match case 25: app.handlers.ListLoader with a fresh empty list, and providerselect.ProviderResultConsumer in mode 0, so the two cases differ in the loader mode and the error handler. Account history attaches as history2.HistoryView and uses history2.HistoryConsumer for both the load result and the click stream. I'll leave the interactor, routing and the event-source cast in that branch as they are. The default interactor becomes login.otp.LoginInteractor, and the login method's cast has to change in step with it, or that method will fail at runtime.

The deposit branch needs more than a rename. The view there is deposit.CbAtmDialog. It can carry its yes/no choices either as yesSubject/noSubject or as firstOption/secondOption, and I can't assume the subjects are always set. So I'll cast once into a local and pick yesSubject when it is non-null, otherwise firstOption, and the same for noSubject and secondOption. If both members of a pair are null, subscribing will still fail with a null dereference. The presenter has no fallback for that, and I won't invent one.

I considered adding instanceof guards everywhere instead of retargeting the casts. But the existing comment notes that the QR branches read the dialog without a guard, so getView() must be the dialog type. Defensive checks would only hide a wrong wiring rather than fix it. Pointing each branch at the right type keeps failures loud.

Other things need a look. The comments in fetchDetails and the deposit case still say DepositConsumer, so they should be brought in line. Other code that still refers to app.actions.InteractorAction or app.category.ListTask probably needs the same move. The field names I'm switching to have to exist as public fields on those views, so the view classes need a check.

A test should attach a CbAtmDialog with yesSubject set and confirm the primary observer subscribes to it. With yesSubject null, it should subscribe to firstOption, and the same goes for noSubject and secondOption. Further tests should confirm that case 2 subscribes to billerCallback, that the QR show flow passes the dialog's key into the action, and that the default interactor is a login.otp.LoginInteractor, so the login call doesn't throw a ClassCastException.